Calling `postRequestIgnoreProxyAndNoBody` in LogApiService with a null observer currently sends nothing, because the cold observable is never subscribed. Callers who don't care about the result expect a fire-and-forget log post. The request should always go out whether or not an observer is given.

Right now `postRequestIgnoreProxyAndNoBody` builds the Retrofit observable from `getLogApi().postRequestNoBody`, sets it to subscribe on `Schedulers.io()` and observe on the Android main thread, and subscribes only when `observer` is non-null. Retrofit observables are probably cold, so with a null observer the HTTP call never runs. The method comment even says so. A caller passing null most likely means "I don't need the response," not "don't send it." I'll subscribe in both cases, using a no-op anonymous `BaseObserver<Response<Void>>` when `observer` is null. A bare `subscribe()` would leave errors unhandled and could crash through RxJava's global error handler. I expect `BaseObserver` to handle `onError`, but that still needs a look.

The method still returns the observable. If a caller subscribes to it again, a second request goes out, same as today with a non-null observer. The Javadoc has to be updated to describe the new null behaviour. A test should check that a null observer still triggers exactly one request and that a failing request raises no uncaught error.